The helper classes that ReportFragment uses for its network callbacks and list-item click handling have names that are vague or carry a bare numeric suffix, such as ReportListCallback versus ReportListCallback2. From the name alone, nobody can tell which callback handles the query request and which handles the state-filtered report list, or what the image-URL callback is for. Please give them descriptive names without changing any behaviour.

Right now ReportFragment wires up four package-private helpers. CheckPartClickListener2 is the item-click listener on checkPartListView. ImageUrlCallback2 handles the image-URL post that carries cid and rid. ReportListCallback handles the paged query request. ReportListCallback2 handles getReportList(state, page). The "2" suffixes tell a reader nothing, and having ReportListCallback next to ReportListCallback2 invites mixing up the query path with the state path. That matters because isQuery is set by the query callback and decides which request TabSelectedListener fires. So I'm renaming them to CheckPartItemClickListener, ShadowImageUrlCallback, QueryReportListCallback and StateReportListCallback. Each name describes the role the class plays.

This is a pure rename. Constructors still take the ReportFragment, and the request parameters and call sites stay the same. Each class moves to a file matching its new name. I also need to update the comment in TabSelectedListener that names the query callback. After that I should search the project for any other references to the old names, in code or comments, and the build has to compile cleanly. No new test is needed. The existing flows (tab switching, paging, check-part clicks and image loading) should behave exactly as before.